Extracting a data group can fail, and the screen does not handle that well. When the data folder, or a folder that an archive entry sits in, does not exist yet, writing the file fails. In the progress-bar extraction the error is swallowed and the whole pass simply repeats, so the dialog can spin forever. In the background-task extraction the success message is shown and the group is marked done even when nothing was extracted. Missing folders should be created so nested archives extract normally. A real failure should end the attempt, show the error message, and leave the group not done.

There are two extraction paths in activity_unzip. The progress-bar path starts a thread that loops while progressBarStatus is below 100. Each pass calls doSomeTasks for the progress value and then runs the whole extraction again; entries already on disk are skipped. Inside unzip, FileNotFoundException and IOException are caught and only printed. The other path is an AsyncTask. Its onPostExecute always dismisses unzipDialog, shows R.string.s69 and sets the matching groupEnabled field to 0, whatever the result. Its copy loop opens a FileOutputStream on dataPath plus the entry name. It never creates folders, and the comment there says a nested entry needs its folder to exist already.

The usual cause is a missing folder. In unzip, a file entry whose parent does not exist yet (the data folder itself, or an entry's subfolder) throws FileNotFoundException. The exception is swallowed, nothing new lands on disk, and progress probably never reaches 100, so the loop keeps running passes that fail the same way. In the AsyncTask path the same missing folder breaks the write, yet the group is still marked done.

I fix this in two steps. First, I create the folders. In unzip I call mkdirs on the file's parent before opening the stream. The parent is not null there, because the path always starts with the data folder. In the AsyncTask loop, a directory entry gets createDir and is skipped, and a file entry gets createDir on its parent first. I still need to check that createDir creates the whole chain and does nothing when the folder is already there. Second, a failure that is left must end the attempt. I could stop looping after a fixed number of passes, but that delays a failure that is already known and still shows no message. Instead I add an unzipFailed field. I reset it before the thread starts and set it in both catch blocks of unzip. The loop condition tests it, so a failed pass ends the loop. After the loop, a failure dismisses the progress bar and posts a toast with R.string.s62, and the sleep and completion handling run only when progress really reached 100. The field is reset before the thread starts and otherwise written and read on the worker thread, so no extra synchronization is needed.

In onPostExecute I choose s69 or s62 from result and return before the group is marked done when result is false. I still need to confirm that doInBackground actually returns false when the copy throws. Otherwise this branch never runs. The other calls in the loop (the one for status0 "2" and its siblings) may have their own error handling and should be checked too. I should also check that dismissing the progress bar from the worker thread matches what the success branch already does.

A test should extract an archive with nested entries into a data folder that does not exist yet. It should see every file written, the success message shown, and the group marked done, on both paths. A second test should make extraction fail, for example with a truncated archive. It should see the progress loop end instead of repeating, the s62 message shown, and the group flag left unchanged. A retry after a failure should start with unzipFailed reset.